When the server can't be reached, opening a genre's detail screen (for example "Rock") should end its loading. Today that isn't guaranteed, and the user may be left stuck behind a spinner. The loading dialog should close and the list should show the no-network empty view, as the home screen already does.

The home screen already has a test for an unreachable server: after the failure, the no-network text appears and the latest dialog is no longer showing. The tags screen, GenresItemDetailActivity, started with a "source_item_name" extra, loads over the network too, and nothing pins down what happens when that request fails. Its failure path probably still needs a look: it may leave the loading dialog open or never set the empty view. I want the same guarantee there, and for each search tab.

For the test, I'll rely on a shared unreachable(...) helper in the test base instead of copying the property swap. The home test's old code showed that swap inline, pointing the server at a port where nothing listens, and the helper spares the genres test from repeating it. Inside the helper, I start the detail activity for "Rock". I wait until the texts under detail_list contain the empty_view_no_network string, then assert that ShadowDialog's latest dialog isn't showing, so both the empty view and the closed dialog are pinned. The app's failure handling in the genres detail screen may also need fixing for this to pass.